In the settings screen, tapping the setting that is already highlighted clears its highlight before it is re-applied, which can make it flicker or drop. Tapping the same cell again should leave its highlight alone, and only a different cell should clear it.

In onSettingClicked, LOGIN_CELL toggles the session. Every other cell goes to the default branch. There, whenever mCurrentlyClickedCell is non-null, it calls isClicked(false) on it, even when it is the very cell being tapped. The rest of the branch probably highlights settingsCell, stores it and redraws the list. So tapping the highlighted cell again runs a needless off-then-on cycle on the same object. That state change on the cell is probably what causes the visible glitch.

The smallest fix is to skip the reset when mCurrentlyClickedCell is the same instance as settingsCell, by reference. Equals is not needed here because the same cell object is passed back. The later highlight step can stay as it is, since re-marking the same cell is harmless. The method comment needs rewording to match. A test should tap one cell twice and check that isClicked(false) is never called on it. It should also switch to another cell and check that the first one loses its highlight.